The map cache class has accumulated small clarity problems that make it harder to read and maintain. Several variable names say the wrong thing: a value parsed from the "srid" property is called a generic wrap value, a pixels-per-unit quantity is called meters per pixel, and the default tile size estimate has a meaningless name. There are also unused locals, redundant casts and temporaries that are only returned. Please tidy these so the names match what the values mean, without changing any computed result, tile placement or size estimate.

Most of what I am looking at is naming and noise rather than logic. In the wraparound path of tile drawing, the integer read from props under the "srid" key is stored in a variable called wrapValue and then handed to SRS.getSRSBounds. It is an SRID, not a wrap amount, so I want to call it wrapSrid. In the ratio-scale tile height helper, the local metersPerPixel is computed as DPI divided by ratioScale times mapUnitInInches. Dots per inch times inches per unit over the scale ratio is pixels per map unit, and the neighbouring comment already states the result as tileImageHeight times ratioScale over DPI times inches per unit, so dividing the tile image height by it gives map units per tile. The name is the inverse of the quantity, so it becomes pixelsPerUnit.

In the same helper and in getTileHeightByNativeScale, the local tileHeight holds config.getTileImageHeight(), which is a pixel count, while the methods themselves return a height in map units. Calling the pixel value tileImageHeight removes that collision. In the tile size estimate, act holds the 10000-byte default per image format before it is scaled by the zoom level 0 tile image size relative to 256; defaultTileSize says that. The arithmetic stays left-to-right integer math in the same order, so the example in the comment, 512 by 512 giving 20000 then 40000, and the zero result for formats other than 22, 7 and 14, still hold.

The remaining items are mechanical. The map MBR computation builds a Rectangle2D into mapMBR only to return it, and the zoom level lookup does the same with zl around getZoomLevelByPixelsPerYUnit; I can return the expressions directly. In the scale-range method, scale0 and scale1 are declared and, as far as I can tell from that method, never read, so they go, while h0 and h1 remain. In both tile drawing loops, sx and sy are assigned from (int)tileOffsetX or (int)tileOffsetY plus tilecol or tilerow times the tile image width or height, and w and h cast getTileImageWidth and getTileImageHeight to int. These casts look redundant: the offsets and image dimensions are probably already int. I need to confirm the declared types before dropping them, because if tileOffsetX were a double the cast would be truncating the offset before the addition, and removing it would either fail to compile against an int sx or change where the tile lands. The (int)Math.round fallbacks on pointOnMap stay as they are, since those really convert from double.

I considered going further, for instance factoring the duplicated sx/sy snapping logic in the two drawing loops into one helper, or replacing the image format magic numbers with named constants. Both are tempting, but they change structure and widen the review surface; the aim here is that nothing observable moves, so I keep to renames, dead locals, direct returns and redundant casts.

Edge cases are limited to making sure the renames are complete and do not shadow anything. wrapSrid still defaults to -1 when "srid" is absent and is only set when wraparound is "true" in any letter case, exactly as before. I should grep the class for any other use of the old names and check that no field is already called tileImageHeight in a way that a local would hide, since this.config is used explicitly, which suggests it is fine.

For tests, I want behaviour pinned rather than structure: getTileHeightByNativeScale with native scale 1000, 256-pixel tiles and DPI 96 near 2666.7; the ratio-scale helper with ratio 10000, DPI 96 and 39.37 inches per unit near 677.3; the size estimate giving 40000 for 512 by 512 with format 22 and 0 for an unknown format; and a wraparound draw whose tile positions match the output from before the cleanup.